In WebGameViewImpl, the field and constructor parameter that hold the WebGameHandle are named mWebGameConfig. The name suggests a configuration object, but it is a handle that receives the WebView. This misleads readers. It should carry a name matching its type, with no change in behavior.

WebGameViewImpl takes a WebGameHandle in its constructor and stores it in a private field called mWebGameConfig. When the view is first built and loadUrl has been called on mWebView, the field is null-checked and init(mWebView) is called on it. The comment there already calls it "the handle". The "Config" name is probably left over from an earlier role, and it makes a reader look for configuration behavior that isn't there.

I'll rename both the constructor parameter and the field to mWebGameHandle, and update the assignment and the null-checked init call. The field is private and the parameter name isn't part of any outside contract, so no callers need to change. The null check and the one-time init after the first load stay as they are. There is no behavior to test beyond checking that it compiles and that init still receives the WebView.